On the road rescue screen, submitting a rating does not send the stars the user chose. The first press of confirm sends an empty review list. After that press, moving the stars no longer updates the text labels beside them. Confirm should send one review per rated bar (overall, performance, impression) holding the current star count, with unrated bars left out. The labels should keep working after a press. Separately, after the user switches vehicles, a later refresh of the screen can put a different vehicle back in the header. The chosen vehicle should stay there.

Today `setStarRating` gives each of the three bars (`rbEvaluate`, `rbPerformance`, `rbImpression`) a listener. Each listener maps the rating through `getStatus` and writes the result into its label. Nothing keeps the number itself. The confirm handler clears `mReviewBeanList` and then attaches three new listeners, which replace the label listeners. It then calls `mRescueModel.evaluate` straight away with the list it just cleared. The new listeners only fire on later star changes, so the first submit always sends nothing. Any stars set afterwards are appended as new entries and not updated in place. The next confirm clears them again before sending. Because the label listeners are gone, the text beside each bar also freezes after the first click.

The fix is to record each bar's current value where it already arrives, in the original label listeners. I plan to add three int fields, one per bar, and set each to `(int) currentRating` next to the existing `setText` call. At confirm time I clear the list and add one `SingleReviewBean` per non-zero field, tagged 1, 2 and 3 as the old code did, then pass that list to `evaluate`. The confirm handler no longer touches the bars' listeners, so the labels keep updating.

One could keep the append-on-change idea and simply register it earlier, in `setStarRating`. That would still add an entry for every intermediate star change. Submitting would then need extra deduplication to decide which entry is the latest, which is worse than the current behaviour. Reading each bar's rating directly at click time would also work, if `AndRatingBar` offers a getter. Keeping the value in the listener that already handles the change means the value sent always matches what the label shows, and it needs no assumptions about the widget's API.

There are a few edge cases. The fields start at 0, so a bar the user never touched is left out, the same as the old `i != 0` check. Clearing the list before rebuilding means repeated confirm presses send the same three-or-fewer entries and never build up duplicates. I still need to check whether the bars can start with a non-zero rating without firing the listener. In that case the field would read 0 while stars are visible, and that bar would be wrongly left out. I should also check whether the rating view is reset after a successful submit. If the bars reset without firing the listener, the fields should probably be reset as well.

The vehicle-switch handling in the rx bus subscription has the second problem. On "switch vehicle" it calls `setCurrentVehicle` and `checkRescueDetails`, but never updates `mVin`. My understanding is that `getAllVehicles` picks the header vehicle by matching `mVin` on refresh, so a later refresh probably falls back to the previously stored VIN. Setting `mVin` from `vehicleSelectionBean.getVin()` before `checkRescueDetails` should keep the chosen vehicle in place. I still want to confirm how `getAllVehicles` handles a VIN that no longer matches any vehicle.

Tests should cover these cases. Set each bar to various values, press confirm, and assert that the list passed to `evaluate` has exactly one entry per non-zero bar with the right value and tag. Press confirm twice and assert there are no duplicates. Change stars after a confirm and assert that the labels still change and the next submit carries the new values. For vehicles, send the switch message, trigger a refresh, and assert that the header still shows the selected vehicle.